Two names mislead readers. getSongsByFolder's second argument is called path, but it is matched against the last folder name, not a full path. PlaybackState.currentSongPath actually holds the tag of the showing fragment. Rename both so callers stop misreading them.

In MediaLibrary.getSongsByFolder the parameter is named path, yet the loop compares it with getFolderName of each song's path via equals. The javadoc already admits it is a folder name and that songs from different directories sharing that name come back together. Calling it folderName makes the signature match the comment and the comparison. Parameter names do not affect Java callers, so this part needs no call-site edits. I keep the behaviour as it is: full rescan through getAllSongs, and the reset of totalDuration.

The same confusion exists with PlaybackState.currentSongPath. The click listeners for albums, artists, playlists and folders, plus DoneSelectedReceiver, write fragment tags like "FRG_DETAIL_ALBUM" and "FRG_DETAIL_PLAYLIST" into it, right after showFragment. Renaming it to currentFragmentTag means every reader and writer must change together, including the comment in FolderItemClickListener. The build breaks on any reference I miss, which is useful. Nothing new needs testing, since behaviour does not change. A compile plus opening each detail screen should be enough.